The camera intent that asks for the front-facing camera passes a bare literal 1 as the facing value. Readers have to guess what 1 means. The value should say plainly that it is the front camera. The intent's behaviour should stay exactly as it is now.

The method builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to a FileProvider URI for imagepathcamera, and it adds the "android.intent.extras.CAMERA_FACING" extra with the literal 1. A comment says this asks for the front camera and that cameras may ignore it. The magic number works, but only the comment explains it. I want the value to carry its own meaning, so I'll use Camera.CameraInfo.CAMERA_FACING_FRONT. That needs the android.hardware.Camera import. The constant is 1, so the extra's value and the intent's behaviour stay the same.

The old Camera API is deprecated, so lint may warn. I could declare a local constant instead, but the platform constant names the intent directly and stays aligned with the meaning. The extra name string stays as it is, and so does the comment, since cameras can still ignore the extra. A test only needs to check that the intent still carries the extra with integer value 1.